The follow and unfollow requests for a tag, sent from the header follow button, fill their local IP field by calling `android.support.v4.media.a_2.f()`. That helper has an unclear name and sits in a support-library media package that has nothing to do with networking. The same call is repeated in many follow, comment and adapter code paths. The IP value should come from a clearly named helper in the app's own utilities, so the request-building code is readable and the device-address logic has one obvious home.

Today both branches of the follow button listener build a `CategoryFollowApiObject`. The branch moving to Followed sends action 1, and the branch moving back sends 2. Both pass the same device model, OS release, "3.3.6" version string, `ShareHelper.wifiIpAddress(this.activity)` and `tagUrl`. The local-IP argument is `android.support.v4.media.a_2.f()`. Nothing at the call site says what that returns, and the package suggests it belongs to media support code. That makes the request construction hard to audit.

I'm routing the argument through `com.privinia.utils.AppShareHelper.localIpAddress()` instead. It sits beside `ShareHelper` in the app's own namespace and says what it produces. I'm not folding it into `ShareHelper.wifiIpAddress`: that one takes a context and fills a separate field, so the two values are probably meant to differ. I'm keeping the fully qualified name, as the old call did, so this file needs no import change. Everything else stays the same: argument order, action codes, the ordering of `followCategory` against the label update, and the tags. The new helper has to return the same kind of value as `a_2.f()`, which I still need to check.

The same substitution goes into the icon listener, the following-tags adapter, the Giphy comment listener and the top-earner adapter. In the adapter I'm also replacing the `h_2.i` color call with a direct `setTextColor`, so both `android.support.v4.media` imports can go. A test should check that each branch's request carries `localIpAddress()` in the local-IP slot and 1 or 2 as before.